The file search screen misbehaves in two ways. When a query fails, for example because there is no media index, the loading spinner stays forever and the user is never told. While a search is still running, half-collected matches from it can show up in the list. A failed search should end on the empty "no file" view, and a running search should show only the loading view until its results are complete.

Today `search` puts up the loading empty view and then, inside the background `subscribe`, clears the shared `fileInfoList` and adds each match straight into it. That list backs the adapter, so the screen can see a half-filled list, and two overlapping searches fill the same list at once. `c.close()` also sits outside the null check on the cursor, so a null cursor probably throws. `onError` is empty, so any failure leaves `R.layout.loading` in place. `onNext` disposes when the activity is destroyed or the task cancelled, but then carries on and touches the adapter anyway.

I'll give each search its own local list and only assign it to `fileInfoList` in `onNext` on the main thread. That is simpler than guarding the shared list. `onNext` should return after disposing. The close goes inside the null check. `onError` should set `R.layout.no_file` and show a "搜索失败" toast. In the tests, the slow-search case should assert that the first item view type stays `R.layout.loading` while the query runs, rather than only checking that "repair" is absent. A new step should register a null "media" provider, type a keyword, and wait for `R.layout.no_file`.